The subscription offer screens do not agree on what type a Play product detail is. The resubscribe offer screen uses `PlayProductDetails`. Other offer screens, the billing view model and the tracking helpers use `StoreProduct` or the unclear `ia.k`. Every one of these implements or feeds the same offer-selection callback and purchase call, so the mismatch makes the flow hard to follow and easy to break. Each of these places should refer directly to the Play Billing library's `ProductDetails`, with no change to what the screens do.

In `ResubscribeOfferFragment`, `selectedOffer` and the `onOfferSelected` override are typed with `PlayProductDetails`. The product map built when `productIds` is empty, and the `validProducts` parameter of `buildExpensiveOfferRows` and `buildNoTimeOfferRows`, use the same type. The other `OfferActionListener` implementations name the product differently: `StoreProduct` in `SubscriptionManagementFragment` and `OnboardOfferFragment`, `ia.k` in `OfferSubscriptionSheet`, `OfferSubscriptionFragment` and `OfferSubscriptionDialogFragment`, as does `BillingViewModel.buySubscription`. The values all pass through one callback and into the same purchase call, so the type should be spelled the same way everywhere.

I'll change the import to `com.android.billingclient.api.ProductDetails` and retype the property, the override parameter, the `HashMap` and both row-builder parameters. I won't add another app-level wrapper, because it would just be one more name for the same object. The body of `onOfferSelected` reads `productDetails.productId`. The library type exposes a product id getter, so that access should still resolve, but I'll confirm it compiles. Some sibling files read `.c` instead. I'm leaving those bodies as they are, but that access still needs a look.

The `OfferActionListener` interface signature probably has to change in step, or none of the overrides will match. The other screens, `ResubscribeObserver` with its cast, `OfferStateObserver`, `CheckoutPageImpressionLambda` and `BillingViewModel` all have to move to the same type together. Whatever fills the product maps handed to the row builders also needs checking so it yields the library type. A test should pin down two things. First, that `onOfferSelected` still sets `selectedProductId` from the product's id and stores the same instance in `selectedOffer`. Second, that a map of `ProductDetails` passed to `buildExpensiveOfferRows` or `buildNoTimeOfferRows` still builds the same rows as before.